In ExpandableTextView, the field that holds the value read from styled attribute index 0 (default 0.7f) is named collapseRatio. The name does not say what the value is for, which makes the collapse/expand code hard to follow. Rename it to match its role as the starting alpha for the animation.

Right now the view reads a float from typedArray index 0, defaulting to 0.7f, and stores it in collapseRatio. The name makes it sound like a size or line ratio for the collapsed state. That is misleading next to maxCollapsedLines, which already controls how many lines show when collapsed (default 8). I'm treating the value as the alpha the content starts from when the expand/collapse animation runs, so I'm renaming the field to animAlphaStart. The declaration and the assignment in the attribute-reading code both change, and the default stays 0.7f.

Every other reader of the field in this class has to move to the new name too, probably inside the animation code. I still need to check that code actually uses the value as a starting alpha, so the name is accurate and not just different. The attribute index and resource ids stay untouched, so layouts that set the attribute keep working. A test should confirm that a view inflated without the attribute still animates from 0.7 alpha.